When the streamer's downloader hits a read error, its thread ends, but the pipeline still counts as running. A later resume() then does nothing, so playback stays stuck until the app is restarted. Resume should recover by bringing the pipeline back up.

Today resume() only calls setupPipeline() when pipelineRunning is false, so a repeated resume never starts a second set of threads. The DownloaderThread's own doc says an IOException or IllegalStateException ends the thread without restarting it. Nothing in that path clears pipelineRunning. After a read error the flag stays true while downloaderThread is dead, and every later resume is silently skipped. I'd rather not have the downloader reset the flag itself from inside its own thread, since that would race with pause and resume on the caller's thread. I'll detect the state in resume() instead. If pipelineRunning is true and downloaderThread.isAlive() is false, I call teardownPipeline() first so the other workers and the flag are cleaned up. Then the existing check rebuilds the pipeline.

I still need to confirm that teardownPipeline() clears pipelineRunning and copes with one thread that has already exited. I also need to confirm that downloaderThread is non-null whenever pipelineRunning is true. The class comment needs updating to say the next resume rebuilds the pipeline. A test should force a read error, then call resume. It should check that fresh threads start, and that a resume while everything is alive still starts no second set of threads.